On the dashboard menu layouts, item and label margins come out much larger than the values in the dimension resources. The gaps grow with screen density, so high-density phones show oversized spacing while low-density ones look closer to right. The margins should match exactly the pixel sizes that the dimen resources resolve to on every device, so all menu layouts look consistent.

In LayoutCController, the top margins for the item view and its text label come from getResources().getDimension(...), cast to int, and are then passed through DimensionUtils.convertDimension with the application context. getDimension already returns a pixel value scaled for the current display. convertDimension probably treats its argument as dp and scales it again, so the density factor is applied twice. That matches the symptom: the error is small at low density and grows on denser screens. The fix is to use the cast getDimension result directly, the way the BackArrowView size in the related controller already does. With no remaining uses, the DimensionUtils import goes away too.

I could switch to getDimensionPixelOffset or getDimensionPixelSize, but keeping the plain int cast leaves rounding unchanged and matches how sizes are computed elsewhere. The same double conversion appears in the other layout controllers (C, D padding, E margins), so they need the same fix. DimensionUtils may still have callers elsewhere in the project, so I should check before deciding whether to remove it. A test should confirm that each margin equals (int) getDimension of its resource at more than one screen density.